The profile avatar-upload test only checks that "defaultavatar" disappears from the screen after upload succeeds. It never confirms that the new picture actually appears, either in the profile panel or afterwards in the lobby header. The test should verify both places, so that a regression where the image never renders gets caught.

Right now the test presses "exchangPic" and then "从图库选择". It waits with GuestLobby.until for "上传头像成功", and then asserts that the dumped screen does not contain "defaultavatar". That negative check is weak. It passes as long as the default name is gone, even if nothing replaced it, and it only looks at the screen at the moment the success toast appears. The lobby may not have refreshed yet at that point. I want positive evidence that the image renders: first in the panel, and then in the lobby.

I keep the wait on the success text. After it, I wait again until the screen contains the panel image line "Image 28,77 122x122\n", with the trailing newline, so the match is anchored to the end of that entry. I then assert that the same dump contains the lobby's "Image 154,10 62x62 (touchable)". The import changes from assertFalse to assertTrue. The existing checks on the font bytes and the uploaded avatar URL stay as they are. The risk is that I'm matching on layout coordinates, which will break if the layout shifts.